The application class wires its dependency graph and session store through a set of ad-hoc helpers: a custom component manager fed by a dispatch adapter, a context holder, and a view-model-style lazy wrapper. This is hard to follow and does not match what the rest of the app expects. The session store should simply be an in-memory key/value map that lives for the app process, and the service graph should come from the standard Hilt application component manager. The flag and the preference and logger accessors should use the names the graph now exposes.

Today `App` implements a `GeneratedComponentManager` imported from `components` and builds its `componentManager` as `ComponentManager(DispatchAdapter(this, 20))`. At the end of `onCreate` it clears `SessionStorage.provider`, puts `applicationContext` into a `ContextHolder`, and wraps that in `ViewModelLazy`. `SessionStorage` is really just a place for small session values, such as the last notification id or lists passed between screens. Its provider should be a `Lazy<MutableMap<String, Any?>>`. A lazily created mutable map is all it needs, and the context holder and view-model wrapper add nothing.

For the graph I will use Hilt's `ApplicationComponentManager`, with a lambda that builds `ServiceGraph` from `ApplicationContextModule(this)`. I use Hilt's own `GeneratedComponentManager` interface so `generatedComponent()` keeps its shape. I have to check the constructor signature of `ServiceGraph`, because I am passing a plain `Any()` as its second argument. Inside `injectDependencies` the accessors become `userPreferencesProvider` and `appLoggerProvider`, so they need to match the fields the graph really has. I am also renaming `isEnabled` to `enabled`. Kotlin callers move from `isEnabled` to `enabled`, and Java callers move from `isEnabled()` to `getEnabled()`, so every use still needs a look.

For `SessionStorage`, setting the provider back to null and then to `lazy { mutableMapOf() }` gives a fresh, empty map each time the process starts. The map is only created when something first reads or writes. Before `onCreate` sets the provider, `get` and `getValue` return their default and `put` does nothing. Callers that run earlier will therefore see defaults, which is intended. Tests should check three things. A `put` followed by `get` after startup returns the stored value. Reads before the provider is set return the given default. Repeated calls to `generatedComponent()` return the same `ServiceGraph`.